The HTTP client has several small faults. A redirect whose Location header is a relative path fails, because the header is treated as a complete URL. Connections are left open when a redirect is followed or an error status is thrown. A request overload that takes a method argument always sends GET. A download leaks its input stream if the target file cannot be opened. Fix these so redirects, methods and resources behave correctly.

On a 301 or 302, the response handler reads the Location header and builds the next URL with new URL(newLocation). That throws for a relative location like "/path" or "next.html", although such values are allowed. I'll resolve it against the current request URL with the two-argument URL constructor instead. This keeps absolute locations working and handles relative ones. The loop check compares request.url against redirectUrls, so the resolved absolute form is what gets stored and compared, which is what I want. Before recursing I also want to disconnect the current connection, since only the header string is still needed. In the default branch, which logs and throws HttpCodeException, the connection is likewise never released, so I'll disconnect before throwing.

The overload that receives a method parameter hardcodes "GET" when it constructs the Request. It should pass method through; any callers that relied on it silently being GET probably need a look. In the download path, the input stream is opened before the FileOutputStream. If the file cannot be created, the exception escapes and the input stream stays open. I'll wrap that open and close the input stream before rethrowing. Tests should check four things: a relative Location resolves against the original host, a non-GET method actually reaches the server, the redirect-count limit and loop detection still throw, and a download to an unwritable path closes the input stream.